The event bus's method for dropping an object's handlers and the arrival event's "is navigating" flag have awkward names, and callers across the navigation, car screen and fragment code have to use them. I want both renamed consistently everywhere, without changing behaviour.

In StateChangeSubscriber, a navigating ArrivalEvent causes the controller's navigationSubscriber to be registered, but only if it is not already registered and the controller is started. Otherwise, if a handler is registered, the subscriber clears isRegistered and calls eventBus.unregisterHandlers on navigationSubscriber, and in either case it then passes a null NavigationState to onNavigationEvent. The logic is fine. The names are the problem: unregisterHandlers is verbose next to registering, and isNavigating reads oddly on an arrival event whose flag really means the event is active. I want to rename in place, to unregister and active, and not add an alias. Keeping both names would leave two ways to do the same thing.

Every caller has to move together, or the build breaks. That includes NavigationPanelController.stop, both LocalStream fragments and the manager, LocationEventRegistrar, MuteMenuController, ArrivalPresenter, CarNavigationSearchController, PhotoGalleryFragment and others. Every writer and reader of the ArrivalEvent field still needs a look too. A test should pin down that behaviour is unchanged. A repeated active event after start must register only once. An active event after stop must register nothing. An inactive event must unregister the subscriber and clear the panel state.